The lazy-loading subpage for a project's device list no longer builds. The modules it depends on now use new names: the list and adapter helpers, the loader and request types, the dialog and result-extras helpers, the drag helper for the recycler view, and the subpage base-class hooks. This screen still calls the old names. It needs to compile against those modules again and keep its current behaviour: delayed and immediate reloads, drag reordering in edit mode, Wi-Fi setup and session round trips, and state restore. Anything outside the screen that calls its public static place reader needs the same update.

Right now LazySubpageItem is written against names its dependencies no longer have. The drag helper is typed as g_2, an unclear name, and is driven through m(). The adapter check is p() and the animator call is w(0L). The loader comes from app.task.RequestFactory through create and register, with a nested LoadTask. Results travel through ResultExtras, read via CsBaseActivity.readResultExtras, with putValue and getBoolean. The lifecycle hooks are onStart, onStop, onFinish, canLeave, onActivityResult and supportsBackNavigation. The interface callback is onItemReady on ItemListener. Because the other modules now use different names, the file no longer builds. The job is to map each old name to its new one without changing what the screen does.

Most of the mapping follows from what the neighbouring modules now expose. PipeListAdapter.PipeItemDecoration.create returns an ItemTouchHelper, so recyclerListener, swapListener and clearListener become ItemTouchHelper and use attachToRecyclerView. The posted swap and the detach of the old helper keep their order. PipeListAdapter now extends HeaderFooterAdapter, so attachView takes that type. The loader moves to dordetia.RequestFactory, with ofFunction, addListenerAndStart and a nested Request that replaces LoadTask. The subpage layout's attachLoader becomes loadContent with LoadingLayout.LoadTaskCallback<Catalog>. On the request side, the content calls become restoreState, saveState, isCompleted and toResultData, which matches the isCompleted naming on ManagedRequest. ScreenFragment.dispatchRequest becomes launchRequest.

I am choosing a plain rename, not adapter shims around the old names. Shims would leave two vocabularies in place and hide the fact that this screen is a full consumer of the new APIs. The id-keyed accessors are a good example. putParcelableById, putBooleanById, getParcelableById and getBooleanById on ElementIdState and BundleState replace putValue and getBoolean. ElementIdState.restoreFromState replaces readResultExtras, so the extras in cases 4 and 5 become BundleState. Replacing the ResultExtras import with BundleState leaves BundleState imported twice. That is redundant but harmless, and I may tidy it up.

The lifecycle overrides need care. onStart2, onStop2, onFinish2, handleBackPressed, handleActivityResult and isSubpageEnabled must match the base class exactly. Each keeps its @Override, and each that calls super keeps that call, so a wrong name fails at compile time instead of silently never running. The default branch of handleActivityResult must still delegate to the super version under the new name. The callback rename from onItemReady to onItem goes together with implementing ItemHandler, and the comment about flag 1 should name onItem. The comment above the animator block still mentions p(), which I should update as well.

The public static getConfigFrom on the place request becomes readPlace, so every caller outside this file has to be updated; I still need to check those callers. The same applies to ProfileEditItem.ListMode.extractResult. Two calls need a look to confirm they mean what the old calls meant. One is ContentDialog.setMessageRes, which takes a string id. The other is detachFromManager(getContext()), which replaces show(getContext()) on ManagedDialog and ContentDialog.

Tests should pin down behaviour, not just compilation. The request-code 4 round trip should still carry KEY_CONFIG and KEY_FLAG into the session launch. Code 5 with KEY_FLAG set should add flag 4. A reload after that should use zero delay when flag 8 is set, and 3000 ms otherwise. In silent mode a purchase-capable role should get a drag helper attached, and leaving that mode should detach it. Saved state should restore KEY_STATE, the retained holder and the pending loader, and the loader should restart listening.